Our video view exposes playback controls only as single-letter methods such as b(), h(), d(), g() and c(). Call sites across fragments and activities are hard to read and easy to get wrong. We want them to use clearly named playing, start, pause, stop and release calls, with no change in behaviour.

In this fragment, stopChargingVideo only stops the chargingVideo player when mediaPlayer is non-null and b() returns true. The teardown near the end of the fragment calls h() and then d(), guarded by the lateinit check and a non-null mediaPlayer. From how the other callers use them, b() probably reports whether the clip is playing, h() stops it, d() releases it, g() starts it and c() pauses it. The names give no hint of that, so every call site needs a comment or guesswork. I will switch to isPlaying(), stop() and release() on the video view. I will not wrap the letters in local helpers, because the same pattern repeats in many fragments and activities and in MyVideoView itself.

Guards and call order stay exactly as they are: stop before release, and the ::chargingVideo.isInitialized check stays for the case where onDestroy runs before bindViews. I still need to confirm that the view class really exposes these named methods and that each one does what its letter did. Then every caller has to move together so nothing still calls the old names. Tests should check that stop and release run only when a player exists, and that stopChargingVideo does nothing when the clip is not playing.